The central game controller class is named `GameMain`, which poorly describes what it does: it holds shared state, the screen stack, the busy flag and friend operations. It should carry a clearer name across the codebase, so every reference to it reads naturally and still compiles.

GameCanvas imports app.game.GameMain and, in its paint path, checks GameMain.callingLineId. If that value is non-null and non-empty, it draws a two-line notice over the current screen. The class is being renamed to GameManager, so every caller must switch over. Otherwise the import breaks the build. Here that means the import and both references in the callingLineId check. The check itself, the colour and the drawn strings stay as they are.

Many other classes reference the old name too: the refresh threads calling clearBusy, TextPopup touching screenStack, the MIDlet entry class and StartupLoader. All of them need the same update. In the same pass, some companions rename nextState to pendingState and widgets to children, so any use of those here probably needs checking as well. There is no behavioural change to test. The real check is a clean compile, with no leftover reference to GameMain anywhere in the project.